The view-visibility helper has grown several names that all show or hide a view from a boolean: setVisibleOrGone, toggleVisibility, updateVisibility, isVisible and visible. Call sites across the app use them at random, so readers must check each one to see what it does, and names like isVisible read like a query even though they change state. I want every caller to use one clearly named setter, with no change to what users see: subtitles, activity points, cover images, icons and tips must still show and hide exactly as they do now.

In AllMatchBuyHolder.bind the subtitle and the activity-point text are shown or hidden with setVisibleOrGone, depending on whether subTitle or collocationActivityDesc is empty. Because holders are recycled, the three cover views ivBig, ivSmall1 and ivSmall2 are all hidden first. Each one is shown again only when coverList has an element at that index and its image is not empty. Other screens do the same job through different names: toggleVisibility in GiftDialog, updateVisibility in ConfirmGiftAdapter, isVisible in MallClassifySceneImageListener, and visible in SpuGoodsAdapter and GoodsShareAdapter. The logic is simple. The trouble is purely the vocabulary.

I will move every caller to a single setVisible(view, Boolean) and not keep the aliases. Keeping them would let the split grow again. I am not choosing isVisible or visible as the survivor: isVisible looks like a getter, and visible does not say that it sets anything. In this holder the change is a name swap only. The boolean expressions, the hide-first reset and the index and size checks stay exactly as they are. The adapter also moves from ViewFinder.findView to findChildViewById in the same pass, so lookups use one name too.

The main risk is semantic. setVisibleOrGone suggests GONE on false, and the other aliases may differ, for example by using INVISIBLE. Before I remove anything I need to confirm what each old helper did on false and what setVisible does. In this holder, GONE versus INVISIBLE decides whether a missing small cover or an empty subtitle collapses its space. If the old helpers were not all the same, setVisible has to match the behaviour these layouts expect. I also need to check any callers that depended on a helper's return value, if one had one.

There are also call sites in files beyond these, so I will search the project for each old name, change them all, and only then delete the aliases. Tests should bind a holder with a null or empty subtitle and description, and with coverList null or holding one, two or three entries, including an entry whose image is empty. They should check the exact visibility constant on each view. One test should rebind a holder that previously showed all covers with data that has fewer covers, to prove that stale covers are hidden.